Money multiplication is currently split across two helper classes, and MoneyUtils is being cut back to addition and subtraction only. The group-order details screen still calls MoneyUtils.multiply for the goods line total and again for the bottom-bar total, so it will stop compiling. The screen should keep showing the same exact decimal total (list price × quantity) in both places, using the project's single precise multiplication helper.

Right now, when the order info loads, this screen computes getCommodityListPrice() times getNumber() through MoneyUtils.multiply, formats it with StringUtils.formatPrice, and shows it with a "¥" prefix in tvPrice. It then runs the same product a second time into total_money, which splitDecimal breaks into integer and decimal parts for tvPriceMoneyB and tvPriceDecimalB. Once MoneyUtils is reduced to add and subtract, whose class comment points multiplication to StringUtils.multiplyPrecise, both calls lose their target. I'm switching both to StringUtils.multiplyPrecise and dropping the MoneyUtils import, since nothing else here uses it. StringUtils is already imported, and routing every caller through one helper avoids two slightly different rounding paths.

I'm leaving the duplicated computation alone and only swapping the call. Both calls must change together so the goods line and the bottom bar always agree. I still need to check that multiplyPrecise accepts the argument types here, since getNumber may be an integer. Other callers need the same move: NumberGroupBuyActivity, OrderDetailGoodsDetailAdapter, CouponRepository, CouponPackagePayModesActivity, and RechargePayWayActivity's toCents. A test should check that a price with a fractional part, times a quantity above one, gives the exact decimal product, not a double artifact. It should also check that tvPrice and the split bottom-bar values come from the same formatted number.